The Vaadin editor label decorator builds a fresh adorned "invalid design" icon every time it decorates a file marked as an invalid design, and nothing ever frees those images. Over a session this leaks native image resources. The adorned icon should be made once and reused, and freed when the decorator is disposed.

Right now addInvalidAdornment reads the base image's bounds, builds an InvalidDesignIconAdorner sized to match, and returns adorner.createImage() on every call. decorateImage can run many times as the navigator refreshes, so each call allocates a new SWT Image that no one disposes. The decorator already keeps a designerIcon field, which suggests the intended pattern is to cache icons on the instance. I do the same: I hold the adorned image in an invalidDesignerIcon field, create it lazily on the first call, and return it on later calls. I then override dispose to free it, null the field, and call super.dispose().

One edge case: the cache ignores which base image is passed in. It assumes the invalid adornment always goes over the same designer icon, and therefore at the same size. That assumption needs checking at the call sites. I should also check whether designerIcon itself gets disposed anywhere, because this override now owns the decorator's disposal. A test should show that repeated decoration returns the same Image instance and that the image is disposed after dispose() is called.